The chat user fetcher exposes its result through an unclear type named `c_2` and chains calls with opaque single-letter methods such as `.a(...)` and `.e(...)`. That makes the code hard to read and hard to check against the RxJava documentation. I want `fetchUser` to be written in standard RxJava 1 terms, returning an `Observable<UserResultModel>` and using readable operator names, with no change in behaviour.

Right now `fetchUser` is declared as returning `c_2<UserResultModel>`. It passes `c_2.class` to `PatchProxy.proxy` as the expected return class and casts `result.result` to `c_2` when the hot-patch path is supported. Otherwise it takes `SendAndRecMsgCtrl.requestChatRight(userId, roomId)`, calls `.a(rx.e.a_2.c())`, then calls `.e(response -> extractUser(response))`. As I read those two calls, they switch delivery to the computation scheduler and then map the response through `extractUser`. So I'll write them as `observeOn(Schedulers.computation())` and `map(...)`. The ordering stays the same, so threading and emissions should not change.

The return-class literal given to `PatchProxy`, the cast, and the signature have to move together. If they don't, a loaded patch may be checked against the wrong type. The same rename is going on in the upload manager, the chat component and the view model. Still, `UserInfoProvider` and the return type of `requestChatRight` probably need to declare `Observable` too, so I need to check them before this compiles. The patch id 68719 and the argument classes stay as they are. A test should check three things: the returned stream emits `extractUser` of the response, delivery happens on a computation-scheduler thread, and a supported proxy result is returned unchanged.